When a server response cannot be parsed as JSON, the progress dialog stays open and the caller's listener never hears about the failure. It only gets a printed stack trace. Bad responses should be handled like any other failed request, so the screen doesn't hang waiting.

Right now the JSONException catch in the response handler only prints the stack trace. Because it returns from there, the dialog passed in as pDialog is never closed and the listener's onParseError is never called. The fix is to hand the failure to the existing onResponseError path. I'll wrap the exception in Volley's ParseError so it goes through the same dialog-closing and listener logic as network errors. I won't duplicate dismissal and callback code inside the catch. ParseError isn't one of the error types that gets a toast, so it should show no toast and still reach onParseError, as the existing comment describes.

Routing more failures through onResponseError means it can now run after the activity is gone. So I'll also skip the toast and callback when mAppWeakReferenceManager.mWeakReference.get() is null, and still close the dialog. API_LIST requests keep their silent behaviour. A test should feed a malformed body and check two things: the dialog closes and the listener gets the error. It should also cover a destroyed activity and confirm no callback fires.